Several activities hold single-use temporaries that exist only to be tested once, such as mlength and bool in the add-asset screen. They make the input filter and the duplicate-name check harder to read. Clean them up without changing behaviour: two-decimal amount capping and duplicate refusal must work exactly as before.

In the add-asset screen, the amount input filter finds the dot and stores the length of the text from the dot onward in mlength. It refuses further input when that length is 3, the cursor is after the dot, and nothing is selected. The save path puts the result of AssetStewarUtils.hasAssetSteward(name) into bool, and only when it is true toasts "已存在该资金项" and returns. Neither variable is used again. I plan to inline both expressions into their if conditions. Each one runs once either way, so the order of evaluation stays the same. I am keeping the conditions as they are rather than rewriting them, so that nothing changes in behaviour.

The same clean-up suits the sibling filter in FundDetailsActivity (strpm, lent) and the repeated inputPwd copies of tmpPassword in NumericPasswordActivity, so I'll apply it there too.

Tests should pin down these cases:
- With "12.34", typing another digit after the dot is refused.
- With "12.34", editing the whole part before the dot still works.
- With "12.34", replacing a selected span is still allowed.
- Saving a name that already exists shows the toast and stops.